EventDispatcher exposes duplicate aliases for the same operations: update for poll, getSelection for getStatus, stopSearch for close, clearSelection for cancel. Callers mix the two sets of names, which makes the API confusing. The API should keep one name per operation, and all callers should use that name.

EventDispatcher has pairs of methods that do exactly the same thing. update just calls poll, getSelection returns this.status the same way getStatus does, stopSearch just calls close, and clearSelection just calls cancel, which closes and sets status to -100. pollPage also only calls poll, but it stays. The aliases are probably there because callers were written against different names. GameState, for example, uses getSelection, stopSearch and clearSelection, while other code uses the base names. I keep poll, getStatus, close and cancel because they describe what each method actually does. "Selection" wrongly suggests a UI choice when the value is a request status.

Removing the aliases means every caller has to switch to the base names. In GameState the wait loop, the result screen that prints the outcome, and the comments that mention getSelection all need updating, and the note about dialogBox that sits above enabledFlag should move onto that field. EventDispatcherTest calls stopSearch and should call close instead. Behaviour does not change because each alias simply forwarded to its base method. After that, a project-wide search should show no remaining references to the removed names, and the existing test, which checks the count, result and names after close, should still pass.